The throughput log that MessageThroughput writes on stop() truncates elapsed time to whole seconds. Short runs report 0 seconds and an Infinity or NaN rate, and longer runs get a skewed rate. The log should report fractional seconds and an accurate messages-per-second figure.

Right now stop() computes elapsedTime in milliseconds as a long and divides it by the integer 1000. That is integer division, so the fraction is thrown away before anything reaches the float. Any run under a second logs 0 seconds and a rate of Infinity, or NaN when messages is zero. A run of, say, 1.9 seconds is treated as 1 second, which inflates the rate. The comment above the call even documents this truncation as the expected behavior.

The smallest correct fix is to divide by the float literal 1000f in both the seconds argument and the rate denominator. That promotes the arithmetic to float and keeps the fraction. I'd rather do that than move to nanoTime or restructure the timing, because those would be separate changes. Only a truly zero elapsed time still gives Infinity or NaN, so I'll reword the comment to say that. A test should check that a sub-second run logs a finite, non-zero duration and a correct rate.